The spinner selection callback in PhoneNumberLayout names its index parameter `i`, which makes the handler harder to read as it indexes phoneNumberTypes and decides the keyboard type. Rename it so the code clearly says it is the selected position, with no behavior change.

Right now onItemSelected takes the selected index as `i` and uses it twice: to notify phoneTypeChangeListener with phoneNumberTypes[i], and to check whether that type is SipUrl. If it is, phoneNumber gets InputType.TYPE_CLASS_TEXT; otherwise it gets TYPE_CLASS_PHONE. The logic is fine. The only problem is readability, because a bare `i` doesn't say it is the spinner's selected position, and the method sits among other listener code.

I'll rename the parameter to `position`, which matches AdapterView's own naming, and update both uses together so nothing still points at the old name. I'm leaving the `long l` id parameter alone, since it isn't used here. This is a parameter rename only, so callers and overrides are unaffected. No new test is needed. Any existing check that picking SipUrl switches to a text keyboard and picking other types keeps the phone keyboard should still pass unchanged.